The horizontal pill bar in PlayGroundActivity (the nested ItemsLayout) is written against a small layout toolkit whose types and helpers (LayoutHost, LayoutItem, ResultProvider, ResultValue, wrapContentWidth, rightOf, dip) have unclear names and do not match the Contour layout library the project means to use. This makes the code hard to read and hard to build against the real dependency. Move the bar onto Contour's public API and keep its current look. The bar still wraps its content with the same padding, puts the items in one row with a 10dp gap between them, and pins every item to the parent's top.

Right now ItemsLayout extends LayoutHost. Its constructor calls wrapContentWidth and wrapContentHeight, then sets 16dp/7dp padding. The layout loop walks itemViews in order and calls the static LayoutHost.applyLayoutWithDefaults with the host, the view, an x rule and a y rule, followed by false, 4 and null. The x rule is LeftConstraint. It is a Kotlin Function1 over a LayoutItem. For every item after the first, it reads the previous item's right edge through rightOf, adds dip(10), and wraps the sum in ResultValue.of. TopConstraint returns the parent's top, boxed through ResultProvider. The logic is sound, but the names have nothing to do with Contour, so anyone who knows that library can't tell what the calls mean.

I want to map each piece onto Contour instead of writing a thin adapter over the old names. A wrapper would keep the confusing vocabulary alive and leave two layers to maintain. The mapping is close to one-to-one. The base class becomes ContourLayout and the receiver type becomes LayoutContainer. The size calls become contourWidthWrapContent and contourHeightWrapContent. Edge lookups go through right(view) and dip(10) becomes getDip(10). The boxing splits by axis: the horizontal value goes through XInt.of and XInt.box, and the top goes through YInt.box. The old code used two differently named wrappers for x and y, which hid that they are separate axis types. Contour makes that split explicit.

The layout call needs the most care. The old call passed false, but the 4 after it is a default mask, and it marks that third argument to be replaced by its default. So the false never takes effect. With Contour I call the instance method applyLayout with the view, both rules and an explicit true. I believe that matches Contour's default for that parameter, which probably adds the view to the layout, but I'll confirm against the library signature so the behaviour doesn't change. The order of the calls also still matters: LeftConstraint for index i reads item i−1's right edge, so the loop must keep running from the first item upward. The index-0 branch keeps its own left value. That branch isn't part of this move, so I'll leave it alone, though it should still match "first item at the parent's left". The explicit cast to LayoutContainer in invoke stays, since the Function1 bridge still hands over an Object.

Other call sites probably use the same toolkit. Anything else that extends LayoutHost, calls applyLayoutWithDefaults or returns ResultValue/ResultProvider needs a look, or the build will break once the old imports are gone. The related screens are already being switched to standard names, such as the kotlin.Lazy and kotlin.Unit imports, BaseQuickAdapter and getParentFragment. This fits that same direction. The Contour dependency also has to be present in the module's build setup.

A test should lay out the bar with several items and check a few things. Every item's top equals the parent's top, after padding is applied. The first item's left is the parent's left. Each later item's left equals the previous item's right plus 10dp converted for the display density. The measured size of the layout wraps the row plus the 16dp/7dp padding. A case with one item and a case with none are worth adding, so the index-0 path and the empty loop are both covered.